The Robolectric UI tests drive every click with View.performClick(), which calls the click listener straight away. It skips what a real finger does: a check that the view is shown, enabled and clickable, and the touch sequence. So a test can pass even when a control is hidden, disabled or covered, and that hides bugs that a user would hit. Clicks in the search, user page, news list and publish tests should work the way a real touch works, so that a control a user cannot tap also fails the test.

Right now SearchFragmentTest clicks four things by calling performClick on the view: the home title search button, the search button, the first result row after the list headers, and the parent of the "Phone news" board entry. UserPageTest, BbsNewsPublishActivityTest and BbsNewsListActivityTest do the same. performClick calls the OnClickListener with no questions asked. It does not check whether the view is visible, enabled or attached, and it never sends touch events, so a handler that depends on touch handling or on a pressed state never runs. Because of this, the tests prove less than they appear to.

I want one shared helper in TestSupport, next to findFragment, waitFor and withText, that every test imports statically as tap. Putting it in one place keeps the way a tap is faked the same everywhere, and I can make it stricter later without editing every call. Adding the same checks to each test class would copy logic and let the classes drift apart. The helper should probably check that the view and its parents are shown and that the view is enabled and clickable, then send a down and an up event at the view's center, then run queued main-looper work.

The edge cases are rows and items that have never been laid out. In the search test the ListView is measured and laid out at 1080 by 1920 before its child is tapped. The news list test, though, taps a view that comes back from getView and is never measured or attached, so sending touches to a point inside its bounds may not work for it. The helper still needs a look there: it may need to measure and lay out a detached view, or fall back on something less strict. Some taps land on the parent of a TextView, which is fine as long as that parent is the clickable one. The tests themselves show whether this works: the same started intents must come back, such as SearchFragment's name in the "fragment" extra, tid 101 and board id 2.